The play button on the two player pages (the now-playing list and the playing screen) carries its own copy of the same logic. A song without media should prompt the user to subscribe, and otherwise playback pauses or resumes. Keeping two copies lets them drift apart, so both pages should share one behaviour.

Today ListNowPlayingFragment and PlayingMusicFragment each have a private onClickPlay. Each one checks whether the song's mediaUrl is null or empty. If it is, it posts Events.RequestRegisterPackage on EventBus. If not, it starts MusicService with ACTION_PAUSE or ACTION_PLAY, depending on MusicService.isPlaying. The two copies differ only in where they get the song. The list page uses its track field. The playing page repeats the "mCurrTrack, else the KEY_TRACK argument" lookup that it also uses for showTrack.

I'll put a single togglePlay(context, song) in MusicService's companion object, next to isPlaying and the action constants it reads. Each page then passes its own song, so the logic doesn't need to know where that song came from. A null song counts as having no media, the same as now. In PlayingMusicFragment I'll turn the repeated lookup into a track getter so the click handler and showTrack use the same source. The fragments' now-unused imports, probably including EventBus and Events, still need a look. A test should check that a song with no media posts the event and starts nothing, and that the action follows isPlaying.